The logging facade in app.log is still named Logger2. The name says nothing about its purpose and reads like a leftover second attempt. We want it to have a clear, intention-revealing name, AppLog, and every caller should use that name. That includes the quote/news requester in com.brivelio.render, the market, adapter, activity and database classes. The logged tags, messages and levels must stay exactly as they are, so the log output looks the same and anyone grepping logs for tags like "JQuoteDataNews" sees no difference. This is a naming cleanup only, with no behavior change.

QuoteRequester imports app.log.Logger2 and calls it in a handful of places. There are debug calls tagged "JQuoteDataNews" when no news content comes back, for each parsed index, title and code, for the onProcess uid, and for the "没有相关资讯" branch. There is also a debug call for the error-text buffer, and a single-argument info(request) call just before the 4004 packet is sent. Other classes use the same facade through debug, info, warn, error (including the three-argument form with an exception) and the short d. The facade is being renamed to AppLog, so every one of these call sites has to follow, or the build breaks.

I'm going to do a straight rename of the import and the class qualifier at each call. I won't touch the arguments, the tags or the chosen level. I could have used the moment to fold calls into fewer methods, for example by turning d into debug, or by adding a tag to the bare info(request) call. But that would change output and widen the review. The goal is that nothing observable changes, so each method name and overload stays as it is. I need to check that the renamed class still offers every overload these callers rely on: debug, info with one and with two arguments, warn, error with and without a Throwable, and d.

What else changes: every file that imports Logger2. That includes the adapters, ProductConverter, QuoteTitleCreator, MarketManager, the activities, InfoDbHelper and TradeDetailHandler, plus the class file itself. I'll search the whole tree for any remaining reference, including string or reflective uses, because leftover ones would only show up as compile errors or missing output. No test exercises logging semantics directly. At minimum, a clean compile and a quick run confirming the same tags still appear, such as "JQuoteDataNews" on an empty news reply, pin this down.